Several Robolectric tests each cut the network by hand. They fetch the ConnectivityManager, save the active NetworkInfo, null it through the shadow, and later put the saved value back. The same few lines are copied across the VIP zone, home feed and start-up tests. I want one shared way to take the device offline and bring it back, so these tests stay short and all behave the same way.

Today each test does its own dance. HomeFeedJobsTest and VipZoneJobsTest read cm.getActiveNetworkInfo() into a local, call shadowOf(cm).setActiveNetworkInfo(null), and later restore the local. StartUpTest only nulls the network on the application context and never restores it. AppHost already holds the shared launch and settle helpers, so a static setOnline(Context, boolean) belongs there. Going offline stores the current active NetworkInfo in a static field. Coming back online sets that stored value again. Each caller then drops its ConnectivityManager and NetworkInfo imports, and the explicit ShadowConnectivityManager import goes from HomeFeedJobsTest.

The edge cases come from the single static slot. Calling offline twice in a row would overwrite the saved info with null. Restoring before any offline call sets null, which leaves the device offline. Callers have to pair the calls, and the home feed test keeps its try/finally for that reason. The context passed in decides which ConnectivityManager gets shadowed. For the network checks that matter, the activity's manager probably behaves like the application's, but that needs a look. The existing tests already pin down the behaviour: a failed load-more while offline, a successful one after restore, and the splash text while offline.